When a Bluetooth command's retry timeout runs out, the service drops the head of the command queue and sends the next one. If a reply already removed that command, a different, still-pending command gets dropped. Only the timed-out command should be discarded.

Right now timeoutCheck cancels any previous job and launches a coroutine that waits `time`, then decrements resetCount. When the retries are used up, it logs, posts BluetoothRespEvent(1), calls msgQueue.poll() and then writeMsg(2). The problem is the gap between starting the timer and its firing. A reply can arrive in that window and probably removes the command from msgQueue elsewhere. After that, poll() blindly discards whatever is now at the head, which is a newer command that never got its chance.

I'll capture msgQueue.peek() when the timeout is armed, so I know which command this timer belongs to. On give-up I remove that exact element. I only call writeMsg(2) if remove actually took something out, so an already-answered command doesn't trigger an extra send. A null peek makes remove a no-op, which is fine.

One thing to check: remove matches by equals, so two identical queued commands could be confused. It would still take out one equal copy, which is acceptable. The retry branch is unchanged.

A test should answer the command between arming and expiry, then check that the next queued command survives and writeMsg isn't called twice.